The text loading code is hard to read because the local that holds the decoded resource text has different, unhelpful names in different methods: asstr in the title and menu parsing, and get in the dialogue loader and in the UTF-8 read helper. The name get in particular reads like an accessor call. I'd like one clear, consistent name for "the text read from a resource" in all three places, so the parsing logic reads plainly. Behaviour must stay exactly the same: same title, menu items and dialogue pages.

Right now loadTexts reads /out/title.txt through readText into a local called asstr. It then slices that string by newline positions. The title is everything up to the first newline found from index 1. The next line holds the item count, encoded as digits shifted by 1536. After that, each menu item runs up to the next newline, and the last item may run to the end of the text. The dialogue loader reads /out/IDS_D plus chapter plus diagNo plus .txt into a local called get and adds it to MainCanvas.instance.pages. readText itself decodes its whole buffer as UTF-8 into another get and returns it. None of this is wrong. The trouble is the naming: asstr is cryptic, and get looks like a method call. Three names for the same idea make the indexOf and substring chains harder to follow than they should be.

I'll rename all three locals to text. Each one is scoped to its own method or try block, so reusing the name in several methods causes no shadowing. A longer name like titleText for the first one was an option, but the surrounding comment already says what the file holds. The code also repeats the variable many times inside the substring expressions, so a short, uniform name keeps those lines readable. I'm leaving lastIndex and lastIndex1 alone. They're also unclear, but renaming them pulls in the index arithmetic, and that's where a slip would change parsing. This pass stays a pure rename of the text-holding local.

The risk is a missed occurrence. asstr shows up in the indexOf calls, the title substring, the limit substring, the menu loop condition, both branches that fill menuItems, and the asstr.length() call in the else branch. Any one left behind won't compile, so the compiler catches a partial rename. What it won't catch is accidentally touching an offset like lastIndex + 1 while editing those lines. I need to keep every argument exactly as it is. In the dialogue method and in readText, only the declaration and the single use change, and the s = null line stays the same.

Nothing outside this class refers to these locals, so nothing else needs to change. To test, I'd check that after loading, Resources.appName, the decoded item count, every entry of MainCanvas.instance.menuItems (including a final item with no trailing newline) and the pages added for a given chapter and diagNo are identical to what they were before. Ideally that includes a resource with multi-byte UTF-8 characters, to confirm readText returns the same string.